Click-wiring helpers are scattered across several packages: ViewUtils is imported from utils, util, ui, views and helpers. Call sites also use different method names, such as setOnClick and setDebouncedClickListener. This makes behaviour hard to reason about and invites drift. Every screen and dialog should use one shared helper through a single consistent entry point.

Today this booking-expired dialog imports ViewUtils from utils and wires its dialogButton through ViewUtils.setOnClick, which just dismisses. Other dialogs and fragments import a ViewUtils from util, ui, views or helpers. One fragment calls setDebouncedClickListener on its back button. So the same job, attaching a tap action to a view, goes through several packages and names. Whether they all behave alike, for example on debouncing, still needs a look before I consolidate.

I'm moving everyone onto one ViewUtils in the extensions package with a single method, setOnClickAction. I'm choosing this over keeping one of the existing packages, which would still leave mixed names like setOnClick. Here the only edit is the import and the call; the lambda still just calls dismiss(). The other call sites get the same treatment, and the old helpers probably go away once nothing references them. A test should confirm that tapping the button still dismisses the dialog exactly once. If the shared helper debounces, it should also confirm that rapid taps don't double-fire.